When a member's balance is adjusted and the principal or bonus amount field holds text that is not a number, the adjust-balance screen crashes because the parse error goes uncaught. The screen should instead show a short message saying the adjustment amount format is wrong, and it should submit nothing.

Right now preMemberRenew reads etChangePrincipal and etChangeFree, trims each one, and uses zero if it is blank. Otherwise it builds a Double straight from the string. The comment already says checkParam rejects blank fields and that a value that is not a number makes the Double constructor throw, so something like "1.2.3" or a lone "-" reaches the Double constructor. That throws NumberFormatException, nothing catches it, and the activity goes down. I'll wrap both parses in a single try and catch NumberFormatException. In the catch I show the toast "调整金额格式不对" and return early, so the payid-based routing and the submit that follow never run. I also need to update the comment so it describes the new behaviour.

One try around both fields is enough, because the user only needs to know that some amount is malformed. Doing a separate check per field would just duplicate code. A catch-all would also hide unrelated bugs. If the principal parses and the free amount fails, remoney already holds the new value while givemoney keeps its old one. That is harmless because we return before either is used. A test should check that non-numeric input in either field produces the toast and no request, and that blank input still means zero.